The promotion lookup on the device misbehaves in several ways. If an item code, unit, customer code, group, class, degree, batch number or date text contains an apostrophe, the generated queries break. Promotion results from one lookup can carry into the next. Cursors are left open. The free-quantity query fails when the comp-qty flag is spliced in. The sliding-price loop compares the running span to the accumulated bill quantity too strictly. Promotion lookups should work for any such text, start clean on every call, release their resources and price correctly.

The class builds all of its SQLite queries by string concatenation. getQutPrm puts pr.P_Icode, P_ItmUnt, P_C_Code, P_C_Group_Code, P_C_Class, P_C_Degree, P_Date, P_Cur_Time, P_Batch_No and P_Exp_Date straight into single-quoted literals. The free-quantity and discount queries do the same with the item, unit, batch and expiry values, and so do the price-slide queries that go through SQLiteTools.GetValueFromSQLight. Any apostrophe inside one of these values ends the literal early, and the statement either fails to parse or matches the wrong rows. Item codes and batch numbers are free text, so this can happen in real data.

I don't want to move every query to bound parameters here. The statements are long and go through helpers that take a finished SQL string, and I would have to check what arguments those helpers accept. The smaller fix is a private static helper that doubles single quotes and returns null unchanged. I'll wrap every text value that sits inside quotes with it. Null still concatenates as the text null, the same as today, so I'm not changing how missing values behave. Numeric values like P_Iqty, P_Bill_Amt, P_Wcode, P_Bill_Doc_Type and P_Doc_Seq_Tmp are not inside quotes, so I'll leave them alone. P_Qt_Ser comes back from the first query rather than from the caller, so I'll leave it as it is too.

prmResponse is a field. It is created once, and mainQutPrm reassigns it from getQutPrm. But getQutPrm fills the existing object only when the cursor has a row. When no promotion matches, the previous call's serial, flags and discounts stay in place, and later steps act on a stale promotion. I'll make getQutPrm start from a fresh PrmResponse so a miss really returns empty values. Both getQutPrm and the discount method leave their cursors open. I'll close each one after reading, with a null check, because the helper that produces the cursor might return null.

The free-quantity query has "CASE WHEN" joined directly to V_By_Comp_Qty, which gives text like WHEN1=1. SQLite then reads that as an identifier and the statement fails. It needs a space after WHEN, like the other branch already has.

In the sliding-price loop, strTemp holds the summed I_QTY of earlier temp bill lines. The price lookup only runs when iSpan equals that sum exactly. If iSpan is still below the sum, for example when earlier lines total more than where the span starts, the branch never fires and that price is skipped. Changing the test to iSpan <= the accumulated quantity lets the price apply whenever the span hasn't gone beyond what was billed. I still need to read the rest of the loop to confirm how iSpan advances and how it exits, so the new condition cannot run it forever.

Tests should cover these points. An item code and a batch number that contain an apostrophe should still find their promotion. A promotion lookup that misses right after one that hits should return default fields. With the comp-qty flag set to 1, the free-quantity query should run and return the expected P_FQTY. Slide pricing should be checked when earlier bill lines exceed the span start, and when there are no earlier lines, where strTemp becomes "0". It is also worth checking that values without quotes produce the same SQL as before, so ordinary lookups are unaffected.